The Norbe Ria home "all series" adapter no longer lines up with the code around it. The series data model, the card and section-title view bindings, the discount label helper and the home listener have all been renamed, so the adapter no longer builds. The section title is also inflated from a layout that doesn't match the binding it is bound with.

I want the adapter to build and to show the same cards and section title as before. Tapping a series card should report its position, id and slug, the same way section items and carousel posters now report clicks.

Today `NorbeRiaHomeAdapter` builds two kinds of holders. The series card sets the title, a comma-joined genre line, an optional label, the cover through Coil and an optional discount ribbon. The section title view holder sets a fixed string. Every reference it makes uses the old names. It reads `genres`/`name`, `label`, `cover` and `discountLabel` from `ShortMovieHomeDataView`. It touches `tvLabel`, `ivCover` and `layoutDiscountLabel` on `ItemNorbeRiaBinding`, and `tvTitle` on the title binding. It calls `discountLabelBinder.bind`, and implements `ShortMovieCardClickListener.onClick` to forward a whole item to `listener.onCardClicked`. Those names have moved, so the file is now the odd one out.

The sibling code shows the new vocabulary. `NorbeRiaHomeSectionItemAdapter` now reads `tags` with `label`, `label` for the rating, `part` and `discountBadge`. It writes to `tvTitle`, `tvGenre`, `tvRating`, `scivPoster` and `viewDiscount`, calls `render` on the discount helper, and overrides `onClicked(data)`. The new `ShortMovieHomeViewHolder` exposes `discountLabelBinder` built over `binding.viewDiscount`. The carousel listener reports clicks as position, section position, id and slug. So the fix for this adapter is to adopt those same names. For a click outside any section, it calls `onSeriesCardClicked(position = bindingAdapterPosition, id = data.id, slug = data.slug)` instead of passing the whole data view. Passing only id and slug matches the other callers. I'm not adding a separate click type or keeping the old item-based callback alongside. The card listener is only an adapter-local bridge, so renaming its override is enough.

Other fixes are needed at the same time. `InfiniteListAdapter` is referenced without a type argument now, so the superclass call drops `<IDataView>`. `ViewNorbeRiaHomeSectionTitleBinding` is imported from `media.idn.norberia.databinding`. The title holder inflated `R.layout.view_short_movie_home_section_title` but bound it as the Norbe Ria title binding. That pairing probably only worked while the two layouts shared ids. I'll inflate `R.layout.view_norbe_ria_home_section_title` so the binding and layout agree, and set `titleText` on it. Whether that layout is reachable through `media.idn.shortmovie.R`, given that the binding lives in another package, still needs a look.

The bind logic itself stays as it is. The rating view is shown only when `dataView.label` is non-null, and its text is set every time. The discount ribbon is hidden when `discountBadge` is null and is rendered then shown otherwise. Both branches set visibility, so a recycled holder never keeps a stale ribbon or label. The click listener is replaced on each bind, so it always refers to the current item. One placeholder serves loading, error and a null cover. The raw integer drawable and string ids are unclear, but I leave them unchanged rather than guess at their resource names.

The genre line keeps `joinToString`'s default separator, now over `tags` with `it.label`. An empty tag list still gives an empty string. `bindingAdapterPosition` is read inside the click, so it reflects the holder's position at tap time and not at bind time.

Tests should pin down the following. A bound card with a null label hides `tvRating`, and a non-null one shows it with that text. A null `discountBadge` hides `viewDiscount`, and a present one renders it and makes it visible, including after rebinding a recycled holder. Tapping a card calls `onSeriesCardClicked` with the holder's position and the item's id and slug. Creating the section title holder inflates and binds without throwing, and shows the fixed title string.